The Compose button-content lambdas that render the playback and save labels are hard to read. Their `invoke` parameters are called `obj`, `obj2` and `obj3`, and the locals have names like `intValue`, `str` and `str2`. A reader cannot tell at a glance which argument is the button scope, which is the composer and which is the changed-flags integer, or which string is the playback label and which is the save label. I want these names to say what they hold, following one convention shared with the other content lambdas. Nothing the buttons display or do should change.

This lambda class switches on `kind`. Case 0 renders the playback button label from the ordinal of a `PlaybackState`. Ordinal 1 gives "❚❚ 暂停", ordinal 2 gives "▶ 继续", and anything else gives "▶ 开始". The default case renders the save label from `SaveStatus`. Ordinal 0 gives "保存语音", 1 gives "保存中" and 2 gives "已保存", and any other ordinal throws `NoWhenBranchMatchedException`. The text colour is a fixed colour for `IDLE` and `PlayerKt.accentColor` otherwise. Both branches skip recomposition when `(changed & 17) == 16` and `composer.A()` is true, calling `composer.O()` instead. The logic is sound, but the names hide what is going on.

The cause is only naming. The three `invoke` parameters are generic `obj` names, so the casts to `r.L_2` and `G.p_2` and the `Number` unboxing read as noise. `intValue` is really the Compose changed-flags value. `str` and `str2` are the labels. Existing comments describe the ordinal mapping, but the variable names give no help.

I'll call the parameters `scope`, `composerArg` and `changedArg`. They keep an `Arg` suffix because the cast results already use the natural names: `buttonScope`, `composer`, and now `changed`. The unboxed int becomes `changed` in case 0 and `changed2` in the default case. The cases of this `switch` share one block scope, so the second branch cannot redeclare the same names. That is also why `buttonScope2` and `composer2` already exist. For the same reason I'll use two distinct label names rather than one reused `label`. `playLabel` is declared at method level and used by case 0. `saveLabel` is declared inside the default branch. This keeps each name specific to its button.

The other content lambdas get the same parameter names so the convention is uniform. These include the stop button lambda, the speed menu content, the reader bar content, and the two-argument `LabelContent`, `ContentCallback` and `RenderCallback`, which take `composerArg` and `changedArg`. The speed menu's remembered values get names per menu item too, such as `sourceToggleLabel`, `cachedSourceToggle` and `sourceToggleClick`. Other files probably need the same treatment, and I'll check for remaining `obj` parameters there.

The edge cases are about keeping behaviour the same. The renaming must not touch the ordinal comparisons, the `NoWhenBranchMatchedException` path, the `IDLE` colour check, the font size `a.a_2.s(14)`, or the trailing flag arguments to `S0_2.b`. Those are 3456 for the playback label, 3072 for the save label, then 0 and 131058. The skip mask 17 and comparison value 16 must also stay the same. A rename inside the switch also has to avoid giving two names that would clash in the shared case scope.

Because this is a pure rename, the tests should pin down output rather than structure. For each `PlaybackState` ordinal, the playback button shows the expected label. For `SaveStatus` ordinals 0, 1 and 2, the save button shows the expected text. `IDLE` uses the fixed colour while the other statuses use the accent colour. The stop button still shows "停止保存" or "停止" depending on `withSave`. A compile of the whole module will catch any missed reference to the old names.